On the unpaid group orders screen, the UI goes wrong in two ways. When a follow-up action fails (any request other than the initial list load), nothing tells the user, so the tap looks like it was ignored. The order list also shows stale state as rows scroll. An expired order keeps its old status label. An unpaid order can show up with its bottom action area or total-money section hidden. The user should get a short failure message, and each row should always show the correct status and sections.

Right now onConnError passes request 0 to the superclass, and the comment says failures of requests 1 and 2 are dropped with no message to the user. Those later requests probably come from user actions on the rows. The list-load failure is already handled upstream, so I only need to add an else branch. It shows a short Toast saying the operation failed and to try again later. A Toast is enough because these are transient action failures, and it leaves the request-0 path unchanged. I use getActivity() as the context. That could be null if the fragment is detached when the callback arrives, so I should check how the connection callbacks are delivered relative to the fragment lifecycle.

The row-binding problem comes from view recycling. In the out-of-date branch the code sets tv_status_action to the out-of-date text and hides lin_bottom, but it never touches tv_status. A recycled row keeps whatever status text the previous item set. In the unpaid branch the code sets tv_status, but it never makes lin_bottom visible again. A row that was hidden by an expired item stays hidden, and the same may be true of lin_num_total_money. The fix is to set every view that any branch changes in every branch. So the expired branch sets tv_status to text_out_of_date, and the unpaid branch explicitly sets both containers to VISIBLE. Other branches in this adapter probably need the same check, and I should look at the whole convert method for other views that are toggled but not reset.

To test this, scroll a list that mixes expired and unpaid orders. Check that unpaid rows always show the bottom bar and total money, and that expired rows always show the out-of-date status. Then force requests 1 and 2 to fail and confirm the message appears. A failure of request 0 should still go through the existing handling only.